A signed-in user who has no profile record yet should be able to open the main screen without a crash. Tapping the add-flight button should then show the "Set atleats two images before meeting users" toast and start nothing, just as it does for a profile with only one photo.

In Constants, onDataChange takes dataSnapshot.getValue(UserData.class) and calls setUser_id on it unconditionally. The comment claims the userdata entry must exist, but getValue returns null for a missing node, so a user without a record hits a null dereference. I will guard the call and leave userData null. I prefer that to building an empty UserData, which would hide the fact that no profile exists. The add-flight check probably already treats a missing profile as too few photos, but that needs a look. In NotificationService, onNewNotification runs only from onCreate. I will also call it from onStartCommand and have it return early when senderListener is set, so that repeated start commands attach no duplicate listeners.

The existing FlightTest starts MainActivity after writing a one-photo profile and removes the record only later. That means startup never runs with the record missing. I will reorder it. The test will remove the record first, launch the activity, and assert the toast and that no activity starts. After that it will write the one-photo profile, idle, reset the toast and click again. This pins both cases without a crash.